The comic-creation tests bind the creation widget's view binding to a one-letter local named `w`. This happens in the test that picks a suggestion, the test that hits an empty prompt and then runs out of lightning, the shared helper that opens the free model, and the old-screens tests. A bare `w` says nothing about what it holds, and it gets repeated on every line that touches the prompt field, the style list or the try button. Please give it a descriptive name throughout so the tests read clearly. Test behaviour and assertions must stay exactly as they are.

Each of these tests does the same thing. It finds the `WidgetCreateComic` under `R.id.widget_comic`, calls `getBinding()`, and stores the result in a local called `w`. From then on every interaction goes through that name: `w.rcvModels`, `w.rvStyle`, `w.wgPromptEditText` and `w.premiumTryPrompt`. It appears in the suggestion test, in the empty-prompt and not-enough-lightning test, in `CreateFlow.openFreeModel`, and in the two cases in the old-screens test file. Nothing is broken. The problem is readability. In the lines that chain a view holder lookup into a click, a single letter does not tell the reader that this is the widget's binding.

I am renaming the local to `widget`. A name like `binding` would describe the type more exactly, but I prefer `widget` here. The lookup is `findViewById<WidgetCreateComic>` and the view id is `widget_comic`, so `widget.premiumTryPrompt` reads naturally as "the widget's try button". It also stays short enough that the assertion lines do not sprawl. I am not going to wrap the lookup in a shared helper, even though it repeats. That would change how the tests are structured, and this is meant to be a pure rename. The bottom-sheet case reaches the widget through `sheet.requireView()` instead of an activity, so a helper would have to handle both entry points anyway.

The rename has to be consistent everywhere. A leftover `w` would not compile, since each declaration changes, so the compiler catches any miss inside a function. I still need to check each scope so that I don't miss a use. The names that need care are the other locals around these ones: `create`, `next`, `suggestion`, `home`, `main` and `sheet`. None of them is called `widget`, so nothing gets shadowed. I also check that nothing in these scopes already uses the name `widget` in a lambda or an import. The comments after the assertions, "the styles the server lists" and "SuggestComicAdapter", stay next to the same lines.

No new test is needed, because nothing about behaviour changes. The check is that the existing tests still pass untouched. The item count of 4 on `rcvModels` must hold, and so must the suggestion text landing in the prompt field, the "Prompt must not be empty!" toast, the loading view turning `VISIBLE` and then `GONE`, and the next activity resolving to `FreeComicCreateActivity`. If any of these results change, I have accidentally changed more than a name.